NavigateMiniProgramFunction.run copies its parameter into a local JSONObject with a cast, even though the parameter is already typed JSONObject. The redundant alias makes the code noisier to read. The handler should read the request directly with unchanged behaviour.

Today run receives obj, already declared as JSONObject because the class extends BaseJSFunction<JSONObject>. It then casts it into a local, jSONObject, and reads "data" and "needRsp" through that alias. The cast can never change the type, so the local is pure noise. I want to drop it and call optJSONObject("data") and optBoolean("needRsp") on obj itself. Everything else stays as it is: a missing data object still leaves the id and path null and the type 0, and lastJsMethodName is still set only when needRsp is true and the bridge source is a PageContext.

The same leftover pattern appears in the sibling handlers I'm touching alongside this one. In LastRspDataFunction the alias is unused and can just go. In OpenCustomerServiceFunction, corpId and url can be read from obj directly. This is a no-op refactor, so existing tests should pass untouched. A check that needRsp still records "navigateToMiniProgram" as the last method is enough to confirm it.